The face verification screen in digital subscription no longer builds against the current shared UI and Neuro SDK helpers. The header info, the two- and one-button error dialogs, the liveness message, warning and error setters, the base fragment's binding access and the SDK's verify and liveness calls have all changed their parameter names, and the server-key callback now has to return a non-null key. The screen should compile again and behave as before: same header text, same permission and error dialogs, same liveness feedback. When no server key is available, the SDK should receive an empty key.

Right now the fragment talks to several shared pieces through named arguments: HeaderInfo is built with headerTitle and subTitle, TDialogFactoryCommon.showTwoButtonErrorDialog gets activity, popupButtonText, popupText, errorButtonClickListener and negativeButtonListener, and showOneButtonErrorDialog gets popupButtonClickListener and popupText. The view model's liveness setters take nCommand, sdkCommandMessages, sdkWarningMessages and sdkMessages. initFaceView reaches the binding through getBinding(), and tNeuro.verify and tNeuro.checkLiveness receive their key lookups as verifyKeyCallBack and checkLivenessKeyCallBack, each passing through whatever getServerKey returns, null included. Those helpers now use different names, so every one of these call sites fails to compile.

The work is mostly a mechanical rename at each call site. The header becomes title and description. The dialogs take context, positiveButtonText, description, onPositiveButtonClickListener and onNegativeButtonClickListener, while negativeButtonText keeps its name. The liveness setters take actionKey, neuroSdkCommandMessages, neuroSdkWarningMessages and neuroSdkMessages. The base class probably exposes binding as a property now, so the cast moves onto that. I keep using named arguments rather than switching to positional ones. These functions have several nullable String parameters next to each other, and positional calls could silently swap the description and a button label without the compiler catching it. The one-button dialog still gets the activity positionally as its first argument, as it does today.

The change with actual behaviour in it is the server-key callback. Both verify and checkLiveness take a serverKeyMethod, and I am probably right that it must return a non-null ByteArray, while getServerKey can still return null. I could change getServerKey itself to return a non-null value, but it may have other callers or meaning elsewhere. Keeping the fallback at the two call sites as getServerKey(it) ?: byteArrayOf() keeps the decision local. The comment above verify currently says a null key is handed back unchanged; that is no longer true, so I reword it to say a null key is handed on as an empty key. checkLiveness gets the same fallback so the two paths agree.

Some things stay as they are. The permission branches still choose between asking again and going to settings through the same Pair of listener and label, the negative button still navigates back and dismisses, and the screen-recording dialog still has no explicit positive label. The verify flow still sets NLivenessMode.NONE first, moves on to checkLivenessSuspend only when the status is NStatus.SUCCESS, and otherwise reports the status through setLivenessError. The biometric confirmation subtitle still falls back to an empty string.

Something I still need to check: HeaderInfo's title is passed as null as before, so I should confirm the new type still allows a nullable title. I should also confirm that the renamed dialog parameters keep the same defaults for the ones this file leaves out, such as the positive label in the screen-recording dialog. Otherwise that dialog could show a different button text without anyone noticing at compile time.

For tests, the important things to pin down are the key fallback and the dialog wiring. A test should stub getServerKey to return null and check that verify and checkLiveness each get an empty array rather than failing. A second case should check that a real key is passed through unchanged. It also helps to check that a non-success verify status still reaches setLivenessError with the neuro SDK messages. For the camera, microphone and screen-recording denials, tests should check that the positive and negative listeners still run the same actions as before.